The constraint types (InputValueConstraint, Item, OutputValueConstraint, XMLInput, and others) and the parameter types (Configuration, Configurator, SimpleParameter, and others) now live under com.zenlatix.ds.common.spi. The list-creator adapter and the other adapters still import them from the old dp packages, so they no longer compile. They need to build against the new locations.

The list-creator operation imports its constraint classes from com.zenlatix.ds.common.dp.constraint and Configuration from com.zenlatix.ds.dp.spi. These types now belong to com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, which makes the old imports stale. Operation, OperationConfiguration, OperationConfigurator and the IOConstraint helper stay where they are, so only the moved types need repointing. I'm doing a plain import swap rather than adding forwarding aliases in the old packages. That keeps a single source of truth and leaves no deprecated shims behind.

The same rename has to reach every adapter that touches these types. That covers the other listcreator classes, the filesystem adapter, the fixed-length and variable-length structured-text adapters, and file_operation, and it includes ParameterObject, ParameterObserver, Configurator and SimpleParameter. I still need to check that the moved classes kept their names and signatures. A full compile of the adapter modules plus the existing operation tests should be enough to pin this down, since behaviour is not meant to change.